In the comment-message list, every row shows the current user's own uid where the reviewer's name should be. Each row should instead show the name of the person who sent that message, so users can tell who liked or replied to their review.

Today the Msg entity carries refrenceId, title, content, sendTime, userLgo (the sender's avatar) and bImage. It has no field for the sender's name. Because of that, CommentMessageActivity's adapter fills tvUser with the activity's uid, which is the viewer and not the sender. The avatar next to it is the sender's own, so the row is inconsistent. The fix is to add a userName field with a getter and setter to Msg, next to userLgo. The JSON mapper can then fill it when it parses the message list, and the adapter can bind msg.getUserName(). I also update the class comment so it says the name and avatar both describe the sender.

The JSON key is probably userName. That needs a check against the server response and the test fixture, because a mismatched key leaves the field null and the row blank. MessagesTest should assert that the reviewer view of the first comment row shows "13915000002", the sender from the fixture.